Two date helpers in TimeUtils give wrong results. On a Sunday, the start-of-week timestamp comes back as the following Monday instead of the Monday just past. The days-until-a-date count often comes out one day short, because it depends on the current time of day and is thrown off by daylight-saving changes. Both should return correct calendar-day results.

The week-start helper shifts the calendar by Calendar.MONDAY minus the current DAY_OF_WEEK. Java's Calendar numbers Sunday as 1 and Monday as 2, so on a Sunday that offset is +1 and the result lands on the next Monday. The other days work only because they happen to be numbered after Monday. I want the number of days since the most recent Monday, taken modulo 7: (DAY_OF_WEEK − MONDAY + 7) % 7, applied as a negative offset. Monday gives 0 and Sunday gives 6. Tests should check a Sunday, a Monday and a mid-week day.

The day-difference helper subtracts Calendar.getInstance() from the parsed target and truncates to whole days. Any time already gone today eats into the last day, so tomorrow's date usually reads as 0. I will zero the hour, minute, second and millisecond fields of "now". That still leaves a 23-hour day across a spring-forward change, which truncates one day short. I will add each calendar's zone offset at its own instant before subtracting, so both sides are compared in local wall-clock terms. This probably assumes the target is also parsed as local midnight. Tests should cover tomorrow, today and a span that crosses a DST transition.